The change-password screen and its view-binding class refer to every view and to the layout by raw integer IDs such as 2131296452. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or none at all. The binding class, the activity's field annotations, the click handler's annotation and its ID comparisons, and the layout ID should all refer to the app's generated resource constants by name. The screen should behave exactly as it does now, but stay correct and readable when resources change.

Right now ChangePasswordActivity_ViewBinding looks up each view with a hard-coded integer. It uses Utils.findRequiredViewAsType for the plain fields etCode, tvTip, etEdtPasswordA and etEdtPasswordB. For the clickable ones, tvSendCode, imgPasswordVisible, imgPassword2Visible and tvConfirm, it uses Utils.findRequiredView followed by Utils.castView, while the back image gets only Utils.findRequiredView. Each clickable view is stored in a field and given a listener that routes to onViewClicked. The activity repeats the same integers in its @BindView and @OnClick annotations and in the branching inside onViewClicked, and getLayoutResID returns a raw layout number too.

These literals are a coupling problem. They only match the resource table as it was generated at one moment. Any added or reordered resource can shift them, and nothing in the compiler would notice. The description strings such as "field 'etCode'" would only surface at runtime, if a lookup fails outright. A shifted number that happens to hit another view of a compatible type could fail in subtler ways. Using R.id constants lets the build catch a missing or renamed ID, and it makes the code say which view it means.

I'm choosing the named constants from com.fendetec.ypsk.R, imported into both files. Each number maps to a specific name: 2131296452 to et_Code, 2131297197 to tv_Send_Code, 2131296529 to img_Password_Visible, 2131296528 to img_Password2_Visible, 2131297070 to tv_Confirm, 2131297228 to tv_Tip, 2131296465 and 2131296466 to et_edtPasswordA and et_edtPasswordB, 2131296510 to img_Back, and the layout 2131492894 to activity_change_password. I have to confirm each of these names exists in the resource files with exactly this casing, since the naming is inconsistent. Some use capitalised segments like tv_Send_Code, while others read et_edtPasswordA. The other option, keeping the numbers and adding comments, would leave the fragility in place, so it isn't worth doing.

Every place that uses a given ID must change together. If the binding class switches to R.id.tv_Confirm but onViewClicked still compares against 2131297070, clicks would quietly fall through whenever the values diverge. So the annotations, the binding lookups, the castView calls that repeat the same ID, and all five comparisons in the nested if chain must use the same constants. The "forget" code type passed to presenter.sendCode and the description strings should stay as they are. One Java detail matters here. The annotations need compile-time constants, which holds only if R.id fields are final in this module. In a library module they would not be, and the annotations would fail to compile. I should check that this is an application module, and probably whether other files in the project still hold similar literals.

Behaviour should not change. Each view keeps its field and its listener, and the back view is still bound only for its click. Unbind is untouched, since it works on the stored view fields rather than on IDs.

A test should open the activity with its real layout and confirm that every bound field is non-null and of the declared type. It should also check that clicking each of the five clickable views reaches the matching branch. Tapping tv_Send_Code should trigger sendCode with "forget", and tapping the back image should reach the back handling. The password toggles should flip the transformation on their own EditText.